Several particle classes keep their full, pre-render size in a field named TEXTURE, and some use other unclear names for the inherited scale. The names say nothing about what is stored, which makes the grow-in rendering logic hard to follow. Each class should instead use a field name that states it holds that particle's full scale.

In this class, TrailParticle, the constructor multiplies particleScale by the scale argument and copies the result into a float named TEXTURE. renderParticle then sets particleScale to TEXTURE times a clamp of (age + partialTicks) / blockToItem * 32, limited to 0..1. It has to do this because rendering overwrites particleScale every frame, and starting from the stored full value keeps the shrink from compounding. The name TEXTURE hides that purpose, so I rename it noteParticleScale, after the particle it probably belongs to. The sibling classes get matching names: critParticleScale, cloudParticleScale, smokeParticleScale, snowDigParticleScale.

Behaviour must stay the same. The stored value, the clamp and the texture index 64 are untouched, and only the name changes. Other particles also read and write the inherited scale through the unclear names active and markerPitch, so those uses become particleScale too. Tests that read crit.active and bubble.active then need updating. A test should still pin the crit's scale at 0.75 and the bubble's scale within 0.2..0.8, which shows the rename leaves values unchanged.